In sales edit, the exchange/fulfilment total only picks up the surcharge of the last product line, so the amount is wrong whenever there are several items. Also, when cleaning out fulfilments that have no detail lines, some empty fulfilments survive if they sit next to each other. Both should be fixed so totals and fulfilment lists are correct.

In getTotalAmtTransactionExchangeFul the loop over prdData assigns getItemLevelSurchargeTotal to total on each pass instead of adding to it. Every item except the last is thrown away, and only then is the sales-edit-level exchange fulfilment surcharge added. The fix is to accumulate with +=, the way the line after the loop already does. With a single product the result stays the same, which probably explains why the bug went unnoticed.

The two cleanup loops remove trxTransactionFulfillmentArrayList entries at index i when the fulfilment's detail list is empty. After a removal the next element shifts down into index i, and the loop increment then skips it. So two adjacent empty fulfilments leave one behind. I'll decrement i after each removal rather than rewrite the loops as a reverse iteration or removeIf, because the loop bodies do other work before this check and I want to leave that untouched. Tests should cover a multi-item exchange total and a list with consecutive empty fulfilments, including at the end of the list.